The "+" drawer's row of contacts to write to is empty today. The command that supplies an account's top contacts only returns the address book entries added most recently, so someone who corresponds a lot but never saves contacts gets nothing useful. The people the user actually exchanges mail with should come first: the senders they have the most letters from, with the more recent one first on ties, followed by the recent address book entries. The same address should appear only once, whatever its case, and the total should stay within the requested count.

Right now GetTopPriorityLocalContacts asks the AddressBookEntry DAO for rows of the given account, ordered by "_id" descending and limited to getMaxCount(). It turns each row into a Contact with id, email and display name. A SQLException is logged and the list built so far is returned, which is empty here because there is only one query. That is all the "top priority" logic there is. The drawer presenter is about to observe popular contacts coming through an interactor that calls dataManager.loadContactsByGroup(limit), which probably ends up in this command. With only saved entries, the ranking says nothing about who the user writes with.

The better signal is already stored locally: the MailMessage table has the account, a from_full header and a date. I run a raw query through the MailMessage DAO that selects from_full for the account where it is not null, groups by from_full, and orders by COUNT(*) descending and then MAX(date) descending. Doing it in SQL is simpler than loading messages and counting in Java, and the database returns the rows already in order. The address book entries follow as a fallback, still newest first and still limited to maxCount, so a thin mailbox still fills the row.

from_full is a raw header that may carry a display name or several addresses. I run each value through Rfc822Tokenizer and use each token's address and name. Two sources and repeated senders mean duplicates, so I collect into a LinkedHashMap keyed by the lowercased address. That keeps the first-seen order, which is the ranking, and drops later copies. A helper add() skips null or empty addresses and anything already present, and stores the email lowercased. Because the sender query has no limit and the address book query keeps its own, the combined map can exceed maxCount, so I copy the values into a list and return at most maxCount of them.

There are some edge cases. The grouping is by the exact from_full string, so one person who appears under two different display names counts as two groups. The first one in order wins the slot, and only that group's count decides the position. That is acceptable for now. Contacts built from letters have no row id, so I stop setting an id for address book entries too. Callers that read the id need a check. The class comment also has to describe the new ordering. Outside this file, the InteractorFactory needs createPopularContactsInteractor wired to a MostPriorityContactsInteractorImpl around the data manager. The presenter has to keep the contacts it receives and pass them to showContentsAndActions, and later to updateContacts, instead of an empty list.

A test should pin down several things. A sender with more letters ranks above one with fewer, and on equal counts the later letter wins. Rows with a null from_full and rows of other accounts are left out. An address that appears as a sender and in the address book, differing only in case, appears once, in its sender position and in lower case. Address book entries follow the senders, newest first. The result never exceeds maxCount. A header with a name and angle-bracketed address yields that name and bare address.